The theme detail screen carries small bits of clutter that make it harder to read and maintain. A throwaway local is used only to toggle the loading indicator. The slide-in animation is attached to the info layout twice in a row. A boolean is stored only to be checked once. An explicit View cast sits on the author text in the shared-element transition. I want this tidied up with no visible change in behaviour.

Right now startAnim and stopAnim each look up LoadingIndicatorView, store it in a local named lodingView, and then set it to VISIBLE or GONE. The misspelled local does nothing useful and the indentation after it is odd. I plan to chain findViewById straight into setVisibility. The same kind of cleanup applies in a few other places. The slide-in animation method calls layoutInfo.setAnimation(animation) twice in a row, and the second call is redundant. In onClick, the result of openPlayStore is held in a variable only to be negated, so I can put the call directly inside the if.

The (View) cast on textAuthor in Pair.create seems unneeded. The generic types should infer Pair<View, String> from the target parameter of makeSceneTransitionAnimation. That only holds if textAuthor's declared type is a View subclass, so I still need to confirm its declaration and make sure the call compiles without the cast. Otherwise Pair.create could infer a type that makeSceneTransitionAnimation rejects. The shared-element key, the string share_element_text_author, stays the same, so the transition into DesignerActivity should still match.

None of this should change behaviour. The same view is shown and hidden, the animation runs once as before, and the snackbar versus supportFinishAfterTransition branches stay the same. A quick manual or instrumented check is enough: confirm the loading indicator toggles, the info panel slides in, the download button falls back to the error snackbar when the store can't open, and the author transition still animates.